In FrameSprite's draw routine, the local variables that hold the graphics clip before a frame is drawn are named clipX, clipY, clipWidth and clipHeight. Those names read like the sprite's own frame clip, not the caller's clip that gets restored afterwards. The names should make that role obvious, with behaviour unchanged.

The paint method in FrameSprite reads the current clip from g into clipX, clipY, clipWidth and clipHeight. It then calls setClip with the region for this sprite's frame, draws, and passes those four values back to setClip. The logic is fine. The trouble is that "clip" means two different things within a few lines: the clip being saved and the frame's own clip. A reader can easily think the restore call reapplies the frame region. I'm renaming the four locals to savedClipX, savedClipY, savedClipWidth and savedClipHeight, which matches the existing "Save current clipping area" comment. A comment alone wouldn't help at the restore call, where the confusion actually happens.

Only the four declarations and the single restore call use these names, so nothing else here has to change. This goes along with similar renames elsewhere, such as mapPixelHeight and startColumn in TileLayer. There is nothing new to test. Existing rendering should still restore the caller's clip exactly after each frame is drawn.